On the A4/P81 paper print guide screen, the path of a picked photo is read through the unclearly named accessors `w()` and `u()` on `LocalMedia`. Readers cannot tell which path each one returns. The screen should read the picker result through its named real-path and path accessors, like the other pickers in the app, without changing which image ends up being used.

The activity reads a `LocalMedia` in two places. One is in the callback that takes `list.get(0)`. The other is in the result callback that returns early when `media` is null. Both try `w()` first and fall back to `u()` when it is empty. If the result starts with "content://", they resolve it through `AppHelper.resolveImagePath`. Nothing says which of the two is the real filesystem path and which is the possibly-URI path, so I'm moving to `getRealPath()` and `getPath()`. These match the picker library's naming and what the other screens are switching to. I'm keeping the order the same: real path first, then plain path. That keeps the selection behaviour unchanged.

The edge cases stay as they are. When the real path is empty, the fallback path may be a content URI, and the existing `content://` check still handles it. An empty result still skips resolution. The same change is needed in the publish screens and `ImageRomanticPresenter`, and the GPUImage calls elsewhere move to `setImage`, `setFilter` and `getBitmapWithFilterApplied`. A test should check two things: when the real path is set, it is used; when it is empty, the content-URI path gets resolved.